The DAO and wrapper classes are written against cryptic single-letter names, such as a package `g`, `org.a.a.a_2` and methods `a`/`b`. That makes them hard to read and maintain. They should use greenDAO's real API names and the proper `db` package for `DaoSession`, so the code is clear and builds against the library.

Right now ChatBubbleConfigDao imports DaoSession from `com.melrovo.kgamebox.g`. Its public override of the cursor loader is named `a(Cursor)` and simply returns `super.a(cursor)`. The sibling DAOs, MMessageDao and UserBasicInfoResDao, have the same pattern. The wrappers call `a`/`b` for readKey, readEntity, hasKey and getKey. They take `org.a.a.d.a_2` where a greenDAO `Database` is meant. Nobody can tell what these methods do without tracing them.

I'm renaming throughout to greenDAO's names. The override becomes `loadAllAndCloseCursor` and still just delegates to super, only widening access. DaoSession moves to the `db` package. Renaming only one file would break the override contract, so every DAO, wrapper and the DaoSession package have to change together. The remaining callers of `a(Cursor)` still need checking. A test should confirm that wrappers' `readEntities` returns all rows through `loadAllAndCloseCursor`, and that the project compiles.